The description lookup picks its language block by comparing Texts.iLanguage against bare numbers from 0 to 4. Nothing in the code ties those numbers to languages, so a reordering or a new language could quietly break it. It should check against the named language values Texts uses.

TextsDescription chooses between its English, French, German, Spanish and Portuguese blocks with checks like Texts.iLanguage == 0 through == 4. Only the comments above each block say which language a number means. Texts is moving to named constants, such as setting iLanguage to LANG_ENGLISH and replacing getString's numeric checks with LANG_FRANCAIS, LANG_DEUTSCH, LANG_ESPANOL and LANG_PORTUGUES. This class should use the same names so both stay in step.

I am changing only the condition in each of the five if statements. The switch on iStrID and the strings inside it stay as they are. This assumes the constants keep their current values: the static block's comment says 0 selects English, matching LANG_ENGLISH. I still need to confirm that the other four map to 1 through 4 in that order. If one does not, a language would silently show another language's text. A test should set each LANG_ value and check that one description string comes back in the expected language.